Mapping annotation subtype names to AnnotationType picks the wrong type when one type's name is a suffix of another's. For example, "PolyLine" comes back as Line. Each subtype string should map to its most specific type, so that callers get accurate annotation types for a page.

Today selectForString walks AnnotationType.values() in declaration order and returns the first constant whose name the string ends with. Line is declared before PolyLine, and "PolyLine" ends with "Line", so the result is Line. The bug comes from trusting declaration order. Reordering the enum would fix this case but would stay fragile, and it would change ordinal order for any caller that relies on it. So I keep the suffix test and instead keep the candidate with the longest name, starting from Unknown. That makes the answer independent of declaration order. Unknown is still returned when nothing matches, and a null string still throws NullPointerException.

This matters now because getPageAnnotations is becoming a real method that returns subtype names, and callers will feed those names through this method. The Javadoc and the inline comment need updating to describe the longest-match rule. A test should check that "PolyLine" gives PolyLine, that "Line" gives Line, that a plain unknown string gives Unknown, and that null throws.